The input-data classes still call the shared helpers through the old util class, and they still override the old serialization method name. Both APIs have been renamed. This class needs to follow the new helper location and the new serialization name, so that it compiles and serializes the same way its sibling input classes do.

PointOnLoxodromeInputData imports Utility from the util package and uses it only to seed departureTimestamp with the current time in its reset logic. It also overrides getJsonData from InputData to build a JSONObject holding departureCoordinate and the other fields. The helpers have moved to Utility2 in the data2 package. InputData's serialization method is probably now called toJson, since WaypointRouteInputData makes the same switch. While the old names remain here, this class will not compile against the updated base class and helpers.

I'll keep this to a pure rename. I'll switch the import, call Utility2.currentTimeMillis, and rename the override to toJson. The JSON keys and the reset defaults stay as they are, so saved data should restore exactly as before. Other callers of getJsonData, such as whatever persists or compares input data, still need a look. A test should check that serializing and then restoring gives the same field values.